Several factories build their contextual serializers through a local class named SerializerDescriptor, using a KClass, an optional default serializer and an array of type-argument serializers. In this factory those are cases 11, 20 and 23, which cover BaseAction. That local class duplicates what kotlinx.serialization already ships. It should go away so that these cases, and the matching spots in the other factories and serializable classes, build the library's own contextual serializer with the same arguments. One duplicate serializer type means one less path to maintain and keep consistent with the library.

In cases 11, 20 and 23 the factory builds a SerializerDescriptor, always for BaseAction with an empty KSerializer array. The default argument is null in cases 11 and 23. In case 20 it is a nullable serializer wrapping a ClassAnnotation. That constructor shape (KClass, nullable default serializer, type-argument serializers) matches the public constructor of kotlinx.serialization.ContextualSerializer. So I think the local class is a copy of it, and the cleanest fix is to import ContextualSerializer and construct it directly with the same arguments, rather than keep SerializerDescriptor as a thin subclass or alias. The nullable default in case 20 carries over unchanged, so null entries should still be accepted there. The companion lookups in the surrounding cases stay as they are.

The same substitution applies everywhere SerializerDescriptor is constructed: DependencyFactory, ValueFactory, LazyServiceFactory2, DefaultFactory3, and the child-serializer arrays in SolidColorBackground and FuncKeyPressedBackgroundSolidColor. The last one also needs imports for SerialName and LongSerializer. I still need to search for any remaining references, including type checks or casts against SerializerDescriptor, before the class can be deleted. A test should confirm three things: cases 11 and 23 return a ContextualSerializer whose descriptor names BaseAction; case 20 still falls back to its nullable default when the module has no contextual registration; and encoding through a SerializersModule with a registered contextual BaseAction behaves as it did before.